The UI tests each carry their own small helpers for the same chores: opening the settings screen, clicking a preference, confirming a dialog, reading stored preferences, collecting a view's texts, and finding a toolbar button. The copies drift apart, and some are fragile. The settings test, for example, finds the settings button by taking the toolbar's last child. I want these chores written once and shared by every test, so each test reads as the user's steps. The toolbar buttons should be found by what they show, not by their position. What the settings tests check must not change.

Today the settings test defines its own static helpers. openSettings navigates to nav_settings and opens the started PreferencesActivity. screen pulls the PreferenceFragment out of android.R.id.content. click performs a click on a preference key and idles. ok casts the dialog to AlertDialog and presses its positive button. stored opens "WorkedTimePreferences" in private mode, and texts walks a view tree. The Wi-Fi zones test and the Jira test carry their own versions of the same ideas, such as row, a database query and toolbar action lookups. The shared AppRun helper class is the natural home for them, since every test already starts the app through it.

So I'm moving these into AppRun as public statics and importing them statically here. I keep choose local, because only this file picks list items that way. The click helper becomes clickPreference and takes the activity instead of a fragment. That fixes a quiet trap. After clicking "actions_name" the activity swaps in a sub-screen, and the old test had to remember to call screen(prefs) again and hold the result as a separate `actions` fragment. If clickPreference looks up the current fragment each time, which is how I mean to write it, the caller can't hold a stale one. The renamed-action test then reads as a plain run of clicks. I still need screen in the one place that reads a preference's listener directly, the rested-time check, and in the toolbar test. I'll keep it exported for that.

Confirming a dialog becomes press, with two forms. One takes an explicit dialog and a DialogInterface button constant. The other acts on the latest dialog, which suits the TimePickerDialog case where the test never holds a reference. DialogInterface.BUTTON_POSITIVE has the same value as the AlertDialog constant the old code used. TimePickerDialog is an AlertDialog, so both forms cover every dialog this file confirms. The rested-time test only needs its own name for the activity, prefs instead of main, for getString. Nothing changes in what it asserts.

For the toolbar I'm replacing "last child of R.id.toolbar" with toolbarAction(activity, drawable), matched on ic_settings_darkgray_20dp. Position breaks as soon as a page adds a title view, a search field or a second icon. Matching the icon says what the user taps. The Wi-Fi tests use the same lookup for their add and settings buttons, so both files end up depending on one behaviour instead of on layout details.

There's one edge I must check. The shared texts differs from the local one: it separates entries with "|" instead of a newline, and it skips views that aren't visible. Any assertion in this file built on the old newline format needs a look and probably an update. Skipping hidden views could also change what those assertions see. stored only passes 0 instead of Context.MODE_PRIVATE, which is the same value, so that part behaves the same. I also have to drop the imports that become unused here: Context, SharedPreferences, View, ViewGroup, TextView and RuntimeEnvironment. DialogInterface is the new import.

For verification, the existing tests are the spec. The stored values after a restart must still come out the same: bAlarmEndDay false, iRestedAsWorked 45 minutes in milliseconds, and iBatteryLimitWifiOn 10. The renamed action must still show "Gym", and the theme must still be "blue". On each page, the settings button must still open preferences with the right listener set and no nfc_working entry. If all of that passes through the shared helpers, the move is behaviour-neutral.